The game loop keeps the high-score screen in a field named `taxisCanvas`, and the MIDlet hands it over through `setTaxisCanvas`, yet the object is a `RankCanvas`. "Taxis" means nothing in this code and makes the rank screen hard to find and follow, both in the wiring and in the state handling. I want the field and its public setter named after the rank screen, and the MIDlet setup updated to use the new setter. Behaviour must stay the same: the same screen switches, the same score reload on each visit, and the same return to the menu.

The game loop stores one field per screen, and most carry the name of their type: `menuCanvas` for `MenuCanvas`, `settingCanvas` for `SettingCanvas`, `splashCanvas` for `SplashCanvas`. The odd one is `taxisCanvas`, which holds a `RankCanvas`, and its setter is `setTaxisCanvas`. The code uses this field in several places. Both reset blocks set it to null. The welcome screen's readiness check for "ENTER_MENU" requires it to be non-null. The menu's "GAME_TAXIS" branch calls `loadScores`, `setTick`, `setSeconds` and `setMinutes` on it and then makes it the current display. State 7 watches it for "BACK_TO_MENU" and otherwise refreshes and repaints it.

The problem is readability only, not behaviour. Someone reading state 7, or the readiness check, has to know that "taxis" means the rank table. Why it was named that way is unclear, and the name gives no help. Renaming it `rankCanvas` matches the type and the pattern of the other fields.

I'll rename the private field and every use of it inside this class, including the one spot in state 7 that calls `clearNextState` on the bare name without `this.`. I'll also rename the public setter to `setRankCanvas`. A rename is only half done if the public method keeps the old word, and the setter is the one place outside this class that has to spell the name. The other choice is to keep `setTaxisCanvas` as a deprecated alias. The only caller I know of is the MIDlet's startup code, which builds a `RankCanvas` and passes it in, so I'll update that call and its local variable in the same change rather than keep an alias. Before dropping the old name I should still search the project for any other callers of `setTaxisCanvas`.

I am deliberately leaving the state string "GAME_TAXIS" alone. It is compared by value with whatever the menu canvas writes into `nextState`. Renaming it here without changing the menu canvas in step would quietly break the route to the rank screen. That is a separate change and needs a look at the menu code. The numeric state 7 also stays as it is.

Edge cases are mostly about making sure nothing is missed. If even one reference still says `taxisCanvas`, the build fails, which is a good guard. If the setter were renamed but the MIDlet still called the old one, the build would also fail. The real risk comes from reflection or string-based lookups, and I don't expect any in this MIDlet code, though a text search for "taxis" is cheap. The null checks must keep exactly their current conditions. The welcome-to-menu switch waits for this screen to be set, and the menu and state-7 branches only touch it when it is non-null.

A test should confirm that behaviour is unchanged. After wiring through `setRankCanvas`, leaving the welcome screen with "ENTER_MENU" should still need the rank screen to be set. Choosing "GAME_TAXIS" from the menu should move to state 7, reload scores and show the rank canvas. Setting "BACK_TO_MENU" on it should return to state 2 with the menu current and clear its request. If the rank canvas is never set, the welcome screen should not advance on "ENTER_MENU".